The tips message controller relies on bare integer literals in two places. One is the dismiss-reason switch, which uses 1 and 2. The other is the recommendation view-type selection, which uses 0, 1 and 2. A reader can't tell what these numbers mean without opening the dialog and fragment classes, and if those values change, the controller silently drifts out of sync. Replace the magic numbers with the named values the dialog and recommendation fragment define, so intent is clear and behavior stays identical.

Right now the dismiss callback switches on dismissReason with cases 1 and 2. Those map to the tapped-to-dismiss and back-key-dismiss interaction events. Separately, the view-type logic assigns 1 when the recommendation is unlocked and 0 when the user already had access or mIsShowMessageID3 is set. Otherwise it assigns 2. These numbers are meaningful only because MessageDialogFragment and RecommendationFragment interpret them the same way. I want to reference constants owned by those classes: TAP_CLOSE_DISMISS_DIALOG and TAP_BACK_KEY_DISMISS_DIALOG on the dialog, and UNLOCK_VIEW_TYPE, UNLOCKED_LESS_FAVORITE_VIEW_TYPE and LOGIN_NO_ACTIVATE_VIEW_TYPE on the fragment. That keeps each value defined in one place, next to the code that consumes it. Local constants in the controller would only duplicate the mapping.

The constants must be compile-time int constants (static final) so they are legal as switch case labels. I still need to check that each one has exactly the old value: 1 and 2 for the dismiss reasons, and 1, 0 and 2 for the view types. Otherwise the branch behavior would quietly change. The dialog and fragment should probably use the same constants internally wherever they produce or compare these values. I also need to import RecommendationFragment. A test should confirm that each dismiss reason still fires the same interaction event. It should also confirm that the unlock, had-access and fallback conditions still yield the same view types as before.